If the user leaves the splash screen during its 2.5-second wait, the app still opens the login screen a moment later. That is a surprise for someone who has already backed out. Once the splash screen is gone, nothing further should happen.

Splash_loading checks connectivity in onCreate. When there is a connection, it posts a Runnable through an anonymous new Handler() with a 2500 ms delay, and that Runnable builds an Intent to login2 and starts it. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back or the activity is otherwise destroyed within the delay, the callback still fires and starts login2 from a dead activity.

I'll make the Handler a field and use that field for the postDelayed call. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything the handler has queued. I'm passing null rather than keeping the Runnable in a field because the handler only ever holds this one post, so clearing everything is simpler and covers it fully. When there is no connection, nothing is posted, and the removal does nothing. A test should finish the activity before 2500 ms have passed, advance the looper, and assert that no login2 intent was started.